The net type enum's string field is being renamed across the project so it reads more clearly. The traffic manager still reads the old field name wherever it writes a row's net type: when traffic is updated, when every row is reset, when one user's period restarts, and when a user switches network. Until those places follow the rename, the project does not build. The strings written to the traffic table must stay exactly as they are, so rows already stored keep being read correctly.

Today UserTrafficManager takes the stored net type string from NetType's value member in every path that writes a row. The two traffic-update paths do it through last_net_type. The no-selection update that resets every row does it through TrafficInfoUtil.getNetworkType(). The period-reset branch does it through currentType, and switchNetType does it through its netType argument. Each string is handed to buildContentValues. The enum's member is probably being renamed to label, so each of these five reads needs to move to the new name. Nothing else in these methods changes. The deltas, snapshots, the -1 "leave unchanged" sentinels and the DATA-only counters stay as they are.

I could add a value alias on the enum and leave this file alone. That would keep two names for one thing, and other callers are already being moved to clearer names, so I will update the call sites. It is a mechanical rename, but it touches persisted data. I still need to check that the rename keeps the enum's string contents the same. I also need to check that the code turning a stored string back into a NetType, probably when traffic.netType is read, uses the same member. If the strings drifted, old rows would map to the wrong type, and the DATA comparisons would stop adding to the data counters.

A test should pin down that switchNetType and the reset-all path write the same net type string for each NetType value that was written before. It should also check that a row written this way reads back as the same NetType.